The login view models still publish the login event through the old bus.EventBus. That class is being retired in favour of a shared app-level event bus. The WeChat login flow should post its LoginEventData, carrying the raw user JSON and config, on the same named "LoginEventData" channel through the app bus, so existing subscribers keep getting it.

Today LoginWXViewModel fetches the config from api/app/getConfig and then calls EventBus.with("LoginEventData", LoginEventData::class.java).post(...) from bus.EventBus. After that it sets the callback's LiveData value. The app now has its own app.event.EventBus, a map of named channels. Its static get(key, type) returns a MutableLiveData-backed Channel whose post uses setValue on the main looper and postValue otherwise. So I switch the import and the accessor name from with to get, and keep the same key and payload. I don't wrap or alias the old bus, because two buses under one key would split subscribers.

UserInfoViewModel posts the same event and already makes the identical switch, and any observers of "LoginEventData" must also resolve through app.event.EventBus. Other callers of bus.EventBus still need a look. A test should check that a subscriber on the key receives the event carrying the raw userJson and config strings.